The scratch-voucher dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. When that happens the voucher details are gone and the dialog cannot be rebuilt. It should come back showing the same voucher code instead of taking the app down.

Right now the dialog gets its state only through a constructor that takes mVoucherDetails (and presumably the context). There is no no-argument constructor, but the framework needs one to re-instantiate a DialogFragment. Even if re-instantiation works, mVoucherDetails is null afterwards. So lblVoucherCode.setText(mVoucherDetails.getVpucherCode()) in view creation throws a NullPointerException. mContext is also never set on that path.

The cleanest fix is probably a newInstance factory with arguments, but that would mean changing every caller, and this change touches only this file. Instead I add an empty public constructor. I fill mContext in onAttach only when it is still null, so the normal path keeps its current behaviour. I save the displayed code text in onSaveInstanceState and read it back only when mVoucherDetails is null. The scratch/reveal state of the card itself is not preserved. Other uses of mVoucherDetails in the file still need a look for null safety. A test should rotate the shown dialog and check that it survives with the same code in lblVoucherCode.